The static forwarding helpers in AccountSelectionModel name their parameters with single letters, o and t. A reader of reloadItems, onAccountAdded and onAccountRemoved has to guess what each argument is. They should carry descriptive names, the same way sibling classes are being tidied, and their behaviour should not change.

Today reloadItems, onAccountAdded and onAccountRemoved are thin static wrappers. Each takes an AccountSelectionModel called o, and the latter two also take a SecurityType called t. They forward to loadAccounts, addAccount or removeAccount on that model. The names say nothing. That matters little here because the types are in the signature, but it is inconsistent with the cleanup going on elsewhere, such as x becoming handle and n becoming conid or price. I will rename o to model and t to type.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. I could rename the instance methods or remove the wrappers instead, but that would touch call sites and go beyond a readability fix. Neither model nor type shadows anything in these static bodies. No behaviour changes, so there is nothing new for a test to pin down. A compile check and the existing tests are enough.